The paging fragments (news replies, basketball lists, topic recommendations, followers, user postings and others) tell their list adapters the footer state by passing raw numbers to setLoadState: 1 while a page is loading, 2 when loading has finished, 3 when no more data exists. A reader has to remember which number means what. Some call sites have a Chinese comment explaining it and others have none. I want every call to state its meaning in the code itself, with no change in behaviour, so that a wrong state is easy to spot.

In this fragment the OnLoadListenerHelper's onLoading calls adapter.setLoadState(1) before starting getReplyData. The task's result handling then calls setLoadState(2) when the response is null, when the body contains "System Error", and after a page is appended, before number is advanced. It calls setLoadState(3) when the first bean's id is 0. The meanings live only in trailing comments such as 设置成正在加载, 设置成加载完毕 and 设置成加载到底, and the two error branches have no comment at all. The other fragments use the same bare numbers, so the same state table is probably copied by hand in several places.

The adapters are expected to expose named values for these states: LOADING, LOADING_COMPLETE and LOADING_END. I'll still need to confirm that each adapter class used here defines them and that their values are 1, 2 and 3. I'll refer to them through the adapter instance, as adapter.LOADING, to match how every other fragment is being updated. Qualifying them by the adapter class name would be cleaner, but it would differ from file to file depending on the adapter type. Each numeric call is replaced one for one. The error branches keep LOADING_COMPLETE, so the footer stops spinning after a failed fetch exactly as it does now.

Some comments elsewhere still say "sets 2 … or 3", for example in TopicsrecommendFragment and UserpostingFragment. They become stale and should be reworded when convenient. The not-yet-reviewed files need the same sweep, so I'll search for any remaining setLoadState calls with a literal number. Since nothing should change at runtime, a test would only pin down that the constants keep the values 1, 2 and 3 and that the footer shows the same views for each state as before.